Lint and the IDE flag redundant casts on the results of `findViewById` throughout the activities. In this file they occur on the ad containers, the frame grid and the adapter's cell image. Since the generic `findViewById` infers the target type, these casts are noise. They should be cleaned up so the code reads simply and warnings stay meaningful.

Right now `ImageFramesActivity` casts every lookup explicitly: `(RelativeLayout)` on `secondAdLayout` and `adLayout`, `(GridView)` on `frameGrid`, and `(ImageView)` on the cell's `img` in the adapter. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so each of these casts is redundant. Dropping them keeps behavior identical, because the same checked cast happens implicitly at the assignment.

The same cleanup belongs in the other activities too: `MySavedImages`, `ImageSettingActivity`, `CropRotateImageActivity` and `ShowingImageDetail`. `CustomToast` has a similar redundant `(NinePatchDrawable)` cast on `ContextCompat.getDrawable`, and once that cast goes, its now-unused import should go as well. I keep casts that are unrelated to view lookup, such as `(ConnectivityManager)` and `(LayoutInflater)` on `getSystemService`. There is no behavior to test. A build with no new warnings, plus launching the frames screen to confirm the grid and ads still bind, is enough.